Robolectric Compose tests each define their own private idle() helper that applies snapshot changes and advances the main looper. The copies drift only in round count and step length. I want one shared helper that all these tests use, so the idling logic lives in a single place.

Right now BrowserWindowTest's idle() calls Snapshot.sendApplyNotifications() and then advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor(...). ComponentBaseTest, BrowserOverlayCoroutineTest, ComposeDialogTest and ScreenContentTest have the same body. DomainListTest and SettingActivityTest do three rounds of 100 ms. SettingsUiTest and the other Choreographer-comment copies do two rounds of 100 ms. I'm putting a top-level idleCompose(rounds, millis) next to restartUiDispatchers in testutil. Parameters cover every variant, and the defaults of one round and 50 ms match the most common form, so BrowserWindowTest becomes a one-liner that delegates. The alternative is a base test class, but these tests already share plain functions from testutil, so a base class would be a heavier pattern than the code suggests.

Each test keeps its exact timing, so nothing should behave differently, and the existing tests act as the check. The new helper uses fully qualified names, so after the switch the Snapshot, Looper, Duration and shadowOf imports in each file may be unused. I'll need to check which ones other code in each file still needs before removing any.